Tests that simulate a click on a block still have to pass a hit face, even though the item and block interactions they drive never read it. The `BlockHitResult` API should be simplified so a hit can be built from the block position alone, with tests updated to match.

Right now `spawn` in `MobsAndEffectsTest` builds a `BlockHitResult` from `new BlockPos(0, 64, 0)` and `Direction.UP`, then hands it through `UseOnContext` to `stack.useOn`. `ContainersTest.open` does the same with `pos` and `Direction.UP` before calling `useWithoutItem`. The face is always the same fixed value. Since `BlockHitResult` is being reduced to a position-only constructor in the shared code, every caller that still passes a `Direction` has to change along with it.

I considered keeping a two-argument overload so existing callers keep compiling. I'd rather not, because that keeps alive the idea that a face means something. So I'm switching each call site to `new BlockHitResult(pos)` and dropping the now-unused `Direction` import. Other callers in the project probably need the same edit, and I still need to check that no use-on or spawn-egg path reads the face. The existing tests should keep pinning the behaviour: the egg stack ends up empty, a new entity appears, and opening a block's menu sets `player.containerMenu`.